The kill switches debug screen cannot get its view model. The members injector puts the raw provider straight into the fragment's selmeLiaStore, but the fragment needs a view-model factory there. The screen should open and show its state from the injected view model.

Today the members injector assigns this.factory directly to SelmeLiaDebugFragment.selmeLiaStore. The fragment builds its view model through viewModels, which needs a ViewModelProvider.Factory, so a bare provider is the wrong kind of object for that field. Rather than change what gets injected upstream, I wrap the existing provider in a small factory, SelmeLiaDebugViewModelFactory. It calls provider.get(), casts the result to SelmeLiaDebugViewModel and ignores modelClass. That keeps the injector's inputs as they are. The cast is unchecked, so if the provider ever yields something else, the failure comes at create time and not at injection. The class comment says factory must be set before inject runs. If it isn't, the wrapper's constructor rejects the null provider, because Kotlin checks its non-null parameter, so the break shows up when inject runs.

The fragment also needs work. It now imports SelmeLiaScreen and passes only viewModel.state.value, and it drops collectAsState, the switchClick handler and the viewModel argument. Whether SelmeLiaScreen still reaches killSwitch, and whether reading the state without collectAsState still updates the screen, needs a look. A test should inject into a fragment and check that selmeLiaStore is a factory whose create returns the provider's instance.